Screens call the shared ad, navigation and toolbar helpers by many different names for the same action. Interstitials alone go through loadAd, loadFullScreenAd, showBackPressAd, showInterstitial and onBackNavigation. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent name per action, with no change in behaviour.

SelectMoodActivity loads its interstitial with AdHelper.loadAd and shows one on back navigation with AdHelper.showBackPressAd. It moves to CategoryActivity and MainActivity through launchActivity, and it sets up its toolbar with ToolbarHelper.setToolbar. Other screens do the same things under other names. SpinnerActivity uses showInterstitial and showOnBackPressed. CongratulationsScreenActivity and CategoryActivity use loadFullScreenAd, onBackNavigation, and a long launchActivity call full of default arguments. I'm settling on one name per action: loadInterstitialAd, showInterstitialAd, navigateToDifferentScreen, ToolbarHelper.setUpToolbar, and loadBannerAd for banners. I'm renaming call sites rather than adding aliases, because aliases would keep the current confusion in place.

In this file the back-press logic stays as it is. When isComeFromHomeScreen is true it calls super.onBackPressed and then shows the interstitial. Otherwise it starts MainActivity and finishes. The SelectedMoodType extra keeps being passed to CategoryActivity. The helpers themselves have to be renamed too, and I still need to check that the new names behave like the old ones. In particular, navigateToDifferentScreen should match the default launchActivity path. A test should confirm that both back paths and the category navigation still start the same screens with the same extras.